The damage report flow draws no background of its own, so each screen sits bare on whatever is behind it. The screens should get the intended backdrops: a dark gradient for the "no need to report" and "need more info" outcomes, a light gradient for the detail questions, and a plain app background for the rest. The web view screen should stay as it is.

In `DamageReportMainFragment`, a `when` on `currentRoute` picks a wrapper composable called `widget`, and every branch currently just calls `content()` directly. The routes are already grouped: outcome screens ("no_need_to_report/{noNeedToReportType}", "need_more_info"), the web view, the detail screens (dent, flat tyre, number of body parts and others), and an `else`. That grouping is a ready-made place to attach a backdrop per group, so I'll wrap `content()` in each branch. I won't push the background down into every screen, which would scatter the same choice across many files.

Outcome screens get `DamageReportGradientBackground(isLight = false)`. Detail screens get the same gradient with `isLight = true`. Unlisted routes fall to `else` and get `DamageReportBackground`. The web view branch keeps passing content straight through, so the page renders edge to edge. The navigation-bar padding inside `widget` is unchanged. The background composables need a check for how they fill the window. The web damage report test should still find the provider card and open its page.